The integer overload of the system-property reader in ReflectUtil never returns the real property value. It either falls back to the default or fails with a cast error. Integer properties should be read as ints, with the caller's default used when the key is unset, so that numeric settings actually take effect.

Right now getSystemProperties(String, int) calls the generic helper with "get". The helper always looks up a (String, String) method on SystemProperties, but it passes an Integer default. The lookup finds get(String, String). Invoking it with an Integer argument then probably throws, which the helper logs and answers with the default. So the int overload silently returns its default every time. When it does get a value back, it is a String, and the (Integer) cast would fail anyway.

I'll make the int overload call "getInt". I'll also have the helper pick the second parameter type from the default itself: int.class when the default is an Integer, String.class otherwise. This keeps one generic reflective path instead of adding a second near-copy. Existing String callers still resolve (String, String) as before. I'll update the doc comment to describe this rule. Other boxed types, such as a Boolean default, would still map to String, so callers with those need a look.

A test should check that an int property set on the device comes back as that int, and that an unset key returns the default.